The canvas drawing code sets the stroke colour with a raw hex literal for red in more than one place, while blue is already written as a named colour. The colour handling should be readable and consistent. Drawing must look exactly the same as it does now.

CanvasView sets mPaint to opaque red with the literal 0xFFFF0000 in two places: in the constructor, and in the stroke-replay loop when a stroke is not remote. The remote branch already uses Color.BLUE. Mixing a magic number with a named constant makes it unclear what the local colour is, and it makes the two branches harder to compare. Color.RED is exactly 0xFFFF0000, so swapping it in changes nothing about rendering. I prefer the framework constant over a new private field because the value is standard and Color is probably already imported for BLUE. That import still needs a quick check.

The `else if (!remote)` condition is redundant, but I am leaving it alone to keep this change purely cosmetic. Only this file is changing, so I should search it for any other 0xFFFF0000 literals and make them consistent too. No behaviour changes, so a test only needs to confirm that local strokes still come out red and remote strokes blue.